Tapping an in-app link to a video, news item or match whose ID parameter is not a whole number currently crashes the app. The video branch even carries a comment saying this happens. Links with a malformed ID should instead be quietly ignored, so one bad link from content never takes down the app. Valid numeric IDs should keep opening the matching details screen as they do now.

When a URL contains one of the view tags and its query parameter reads as a true boolean, the handler fetches the parameter and, if the context is present and the value is non-empty, passes Integer.valueOf(queryParam) to the matching launcher: startVideoDetailsActivity, UIManager.startNewsDetailsActivity or UIManager.startMatchesDetailsActivity. Anything Integer.valueOf can't parse, such as letters, decimals or out-of-range digits, throws NumberFormatException. Nothing here catches it, so the app probably crashes. The existing comment on the video branch says the same. The isEmpty guard only covers the null or empty case.

I'll wrap each of the three calls in its own try/catch for NumberFormatException and do nothing in the catch. That fits the behaviour wanted: drop the bad link. A shared parse helper or a regex pre-check would also work. But three small local wraps keep each branch readable and change nothing else. I'll narrow the catch to NumberFormatException so real failures inside the launchers still surface. I'll also update the video comment to say non-numeric values are ignored. One side effect is that a NumberFormatException thrown from inside a launcher would also be swallowed, which is probably acceptable. The fallback branch, which opens other URLs in the in-app browser, stays as it is. A test should check that non-numeric and overflowing values for each of the three keys start no activity and throw nothing, and that a numeric value still launches the right screen with that ID.